In the group member list, recycled rows carry over state from earlier items. A category header can show a leftover topic count that still responds to taps. A member row can stay swipeable when it should not. Every row should show only what belongs to its own type, whatever view it reuses.

The adapter reuses convertView and its viewHolder for both category headers and member rows. The header branch sets the category text, makes categoryLayout visible and turns off swiping with setSwipeable(convertView, false). It never touches topicCountText, so a recycled view can keep that view visible with a click listener from an earlier bind. I'll clear the listener and set topicCountText to GONE in the header branch. Hiding it alone would leave the stale listener attached, which is why I'm also clearing it.

The member branch fills in name, school and join time. It then goes into the manager-code logic (5 owner, 1 admin, 0 ordinary) and never resets swipeability first. So a view that was swipeable before can stay swipeable for the wrong member. I'll reset it to false right after the basic fields are set. That way any later code that should turn swiping on, probably in the manager-code logic, is what decides it. I still need to check that this later code really turns swiping back on where removal is allowed.

A test should recycle a view through header, member and header again. It should then check that topicCountText is hidden with no listener, and that each member row's swipe state depends only on its own bind.